The abstract base class for status bar items is named Sensor2. The name is misleading because many of its subclasses are not sensors at all: Facebook, Twitter, Strava, calendar sync, e-mail updates, offline and indoors flags, and the "more" item. The trailing "2" says nothing useful. Readers of the status icon store and the metric strip have to guess what the type represents. Please rename the base class so its name describes what it is, a status item, and update every place that uses it. There should be no change in behaviour, persistence or ordering.

At the moment Sensor2 is the base for every status bar entry. Its static create(Integration) factory maps a type to a concrete item and returns null for types it has no case for. StatusItemStore holds these items in a raw ArrayList plus a Map keyed by type. It also keeps a separate moreIcon built from Integration.More, casts list elements back to Sensor2 when it counts enabled and connected items, and saves each item's type code and enabled flag. MetricStripView also casts to Sensor2 when it compares old and new item types and when it builds views. None of this is really about sensors, so a name that describes the role, StatusItem, fits the class better.

I'm doing a plain rename, and keeping the class structure and the raw collections as they are. Switching to generic lists or splitting off the sensor subclasses would touch much more code than this task needs. In StatusItemStore that means the moreIcon field type, the locals in the default-adding and loading paths, the for-each cast in the counting loop, and the cast in the save loop. Every subclass has to extend the new name. The factory's return type changes, and so does createItemView in MetricStripView. The store keeps writing getType().getCode() to stopwatchStatusIcon unchanged, so saved rows still load after the rename.

The risk here is a leftover reference that still compiles only by accident, or a cast to the old name sitting in code I haven't opened. I'll search the whole project for Sensor2, including comments and any reflection or string uses, though I doubt there are any. I don't expect any new tests to be needed. The existing store tests should still show the same items in the same order, the same enabled and connected counts, and the same saved type codes before and after the rename.